Sharing the match bill from the fragment's share menu action is broken. It always opens the share chooser, even when the PDF could not be written. When it does open, it hands other apps a bare file path, which receiving apps on current Android versions cannot open. Sharing should only be offered when a PDF actually exists, and the PDF must be readable by whichever app the user picks. Separately, the database cursors used to load the lists are never closed. That leaks resources each time the screen loads.

Right now the share case calls Share_bil, which assigns selectedFilePath before its try block. Share_bil then builds the PDF, and on any exception it only prints the stack trace. So the caller always goes on to Uri.parse(selectedFilePath) and starts the chooser. That has two problems. A failed write still produces a share of a file that does not exist. And the Uri is a raw path string rather than a content Uri, so the receiving app has no permission to read the file. Newer Android releases also reject file URIs crossing app boundaries.

I'll make Share_bil's catch block set selectedFilePath to null and have the menu handler return true early when it is null. That seemed simpler than changing Share_bil's signature to return a status, since the field is already the channel between the two. For the Uri I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This only works if the manifest declares a provider with that authority and a paths resource covering the directory the PDF is written to. I still need to check both, because a wrong path makes getUriForFile throw IllegalArgumentException.

The two list-loading methods iterate a cursor and never close it, so I'll close each one after its loop. A test should check two things. First, a failed PDF write leaves selectedFilePath null and no chooser starts. Second, a successful write yields a content-scheme Uri with the read-grant flag set.